Calls into the colour/text helper class are still split between the old ColorNames class and several per-package copies imported under different packages. The sheet HTML exporter should use the shared helper like the other exporters and importers, so there is one helper to maintain and behaviour stays the same.

Today the sheet HTML exporter calls ColorNames in two places. One is ColorNames.isIntegerText, which decides whether a number string is rounded via Integer.parseInt or Float.parseFloat when the format has no decimal point. The other is ColorNames.nameOf(color, fallback), whose result is cached in the colorNames map. Other classes in the same consolidation, such as the animation writer, the HTML sheet importer, the table exporter and the SVG renderer, are moving to ColorParser. The SVG renderer imports it from app.export.html. Leaving this file on ColorNames would keep two entry points alive for the same helpers.

I'll switch both call sites to ColorParser with the same arguments. I'm not changing the rounding or the caching logic. I still need to check that ColorParser really offers isIntegerText and nameOf with matching signatures and results, and that this file's imports resolve. A test should pin integer-text rounding and colour-name lookup with a fallback to their current outputs.